Our presenters pass explicit Function casts to RxJava's map calls. These casts spell out the input and output Response types by hand and pull in imports that exist only to support them. The lambdas should rely on type inference so the code is shorter, easier to read, and stays correct when the API's response types change.

In FaceValidPresenter.generateFaceUrl, the map over Gjj.main().getFaceUrl(...) casts its lambda to Function<Response<JsonObject>, Response<String>>. That cast is the only reason the Gson JsonObject and io.reactivex.functions.Function imports are there. The lambda body already builds a Response<String>, so the compiler can infer the mapper's output type. The input type comes from the observable getFaceUrl returns. Dropping the cast leaves behaviour unchanged and removes both imports. HomePresenter has the same pattern, casting to Function<Response<Home>, Response<Items>>, and its Home and Function imports go away too. Other presenters probably need the same sweep.

One thing to check is that getFaceUrl is typed as returning Observable<Response<JsonObject>>. If it returns a raw or wildcard type, inference could fail or the lambda could pick up a different parameter type. A successful compile is the real test here. The existing comment about biz_no being read without a check describes a behaviour this cleanup leaves as it is.